The live-literal accessor functions in the `LiveLiterals$OutlinedTextFieldKt` object are hard to read. Each getter lazily creates and caches a State, but it does so through a chain of throwaway `tmp0`/`tmp1`/`tmp2` values and an if-expression whose else branch just hands back the cached value. Readers have to trace three temporaries to see a simple "create once, then read". I want these getters rewritten into a plain, readable lazy-init shape, with the same behaviour and the same keys, and consistent with the sibling live-literal objects for the other components.

Each getter in this object, for enabled, isError, readOnly and singleLine, does the same work. If `isLiveLiteralsEnabled` is false, it returns the backing value. Otherwise it reads the cached State field into `tmp0`. It then evaluates an if-expression into `tmp1`. When `tmp0` is null, that expression calls `liveLiteral` with the key string and backing value, stores the result in `tmp2`, writes it to the cache field, and yields it. When `tmp0` is not null, it yields `tmp0`. Finally the getter returns `tmp1.value`. That logic is correct, but the intermediate names say nothing, and the value-producing if/else hides the fact that the only side effect is filling the cache.

The clearer form is already used in the Theme object. There the getter holds a single local `var`, assigns it inside a plain `if (x == null)` block, writes it back to the field, and returns `.value`. I'll use that shape with one local named `state`. Kotlin smart-casts a local `var` after the null branch assigns a non-null `liveLiteral` result, so `state.value` compiles without `!!`.

I could instead replace the body with an elvis-plus-`also` chain. That is terser, but it mixes the cache write into an expression, which is the same readability problem in another form. A plain if-block also keeps the existing explanatory comments sitting in sensible places. The comment about the key matching the annotation stays inside the null branch.

Behaviour must not move. The disabled path still returns the backing field directly. The key strings passed to `liveLiteral` must stay character-for-character identical, because the comments say they have to match the `@LiveLiteralInfo` keys. `liveLiteral` is still called at most once per field in single-threaded use. Concurrency is unchanged: two racing first calls could each create a State, exactly as before, and I'm not trying to fix that here. The same rename to `state` applies across the other live-literal objects (TopAppBar, Background, Navigation and Theme), so all of them read alike.

A test should pin down the observable contract of each getter. With live literals disabled, it returns the default backing value (false for readOnly and singleLine). With them enabled, the first call creates and caches a State and later calls return the same cached instance. A value changed through that State is what the getter returns on the next call.